Rendering an AdMob native ad into a host view that has already shown one, such as a recycled list row, leaves the previous render's leftovers in place. The host gets another Google native-ad wrapper nested around the old one, and the default "Ad" label that is added when no ad-flag view is supplied piles up with every render. The host should look the same after any number of renders as it does after the first: one wrapper around the host's content and at most one default label.

Each call to render in AdMobNativeAdRender sets the title, description and call-to-action text, then builds a new com.google.android.gms.ads.nativead.NativeAdView. It registers the asset views on that wrapper before setNativeAd, and the host's content probably ends up inside it. When adFlagView is null it also creates a TextView label with RelativeLayout params pinned to the top. Nothing removes what an earlier call added. So the second render on the same host wraps around the first wrapper, or sits next to it, and adds a second label.

Before building the new wrapper, I'll walk the host's children and undo the previous render. Any child that is a Google NativeAdView gets removed, and its first child, which is probably the original content, goes back into the host at index 0. The default label needs a way to be recognised. Checking for TextView would also hit views the caller supplied, so I'll tag the label with a private static Object and compare by identity. The Google wrapper can be found by its type alone, because the host would not normally hold one itself.

The loop index needs care. When a child is removed with nothing put back, I decrement i so the next sibling isn't skipped. When the content is put back at index 0, the items before i shift up by one, so index i now holds a child that was already checked, and no decrement is needed. A wrapper with no children is simply dropped. A test should render twice, and then three times, on one host and check for exactly one label with the tag, exactly one Google wrapper, and the original content inside it. It should also confirm that a caller-supplied adFlagView is never removed.